The AuthV4 protocol classes, TalkPlusGetToken among them, still call Java-style setters such as setUrl, setResultCode and setResultMsg on Kotlin objects. Switch them to idiomatic Kotlin property access so the protocol layer reads consistently, with behaviour unchanged.

TalkPlusGetToken sets its endpoint in toCoreRequest by calling setUrl on coreRequest inside apply, then lets super.toCoreRequest() build the Request from coreRequest. In toResponse, a parse exception is logged as a warning and the response is marked failed with setResultCode(-1) and setResultMsg("[Exception] $e"). These are Java-bean style calls. With the request and response types exposing url, resultCode and resultMsg as Kotlin properties, plain assignment is the natural form. Sibling classes such as SignIn, SelectIdp and SmsSend make the same switch, so this file should match them.

The setting must stay inside apply, before super.toCoreRequest() runs, and the failure values must stay -1 and the same message text. The properties probably need public setters on their base classes; I should check that before relying on them. No new logic is involved, so a test only needs to pin down two things. The built Request targets UrlManager.AuthV4.talkplusGetToken. A malformed body yields result code -1 with the "[Exception]" message.